The generated page classes cast every sub-node to Section twice: once when each field object is stored into subNode, and again when the page's buildRef loop calls buildRef on each entry. The casts add noise, make the pages look as if they depend on Section specifically, and would probably fail at run time if a sub-node were ever some other node type. Please drop these redundant casts across the page classes, including the field setup in Page__BHB911__sid11. Behaviour must stay the same: same sub-node order, same attribute numbers, same buildRef results.

Right now this page builds its sub-nodes by constructing each field object (Field__StandardAmount, Field__BooleanLoop, Field__CurrencyLoop, Field__StringLoop, Field__SSNLoop, Field__StringLoopPostnr) and casting it to Section before storing it in subNode[7] through subNode[18]. The buildRef loops in the other page classes do the same in reverse, casting each subNode[i] back to Section just to call buildRef. Since these constructions compile with the cast, the field classes are probably Section subtypes, so the cast on the way in is an upcast and adds nothing. The cast on the way out is only needed if the array's element type does not itself declare buildRef. I will check that it does before I change anything.

I want to remove the casts at both ends rather than only in the loops. If I left the casts on the assignments, the pages would still read as if subNode had to hold Sections. If I only touched the assignments, the loops would still carry a downcast that could throw. Taking both out puts the one requirement, that a sub-node can have buildRef called on it, in the array's type, where the compiler checks it. Whether any other page or helper still casts sub-nodes to Section needs a search across the project. There are many more pages than the ones I am editing by hand.

Nothing about construction changes. The constructor arguments stay as they are: the form, this, the name arrays such as {"F10","ZEF",""}, and the starting numbers 954, 956, 961 and so on up to 1006. The comments about the layout also stay true. That layout is the five attribute numbers per loop field, Attr[955] getting its expression directly, the extra check on Attr[982], and 1010 being the page's last attribute. buildRef still visits sub-nodes in subNode order, not F-number order, so F2 after F12 is unaffected.

A test should build this page and run buildRef. It should confirm that every sub-node from index 7 to 18 is visited without error, that the attribute numbers each field claims are unchanged, and that Attr[955] and Attr[982] end up with the same values as before. A compile of all page classes is the other check: any sub-node whose type lacks buildRef would now be reported at build time instead of at run time.